When two bays of the same hatch have work orders that interleave by move order, re-timing the work orders from the CWP blocks goes wrong. A block of one bay can move the shared scan position past orders of the other bay, so the next bay's block misses some of its own orders and leaves them with stale times. Every block should re-time all of its own bay's orders, in sequence, without skipping any.

In changeWorkOrderTime the work orders are sorted by move order, and one index n is shared by every unmerged ReCwpBlock. Each block starts scanning at n, times the entries it consumes, and then moves n past them. With orders for bays 01 and 03 interleaved (01, 03, 01, 03, 03), the bay 01 block consumes entries 0 and 2. That probably leaves n beyond entry 1, which belongs to bay 03. When the bay 03 block starts at n, it never sees that entry, so the order keeps its old time and the bay's sequence breaks. The existing comment already says that skipped entries of other bays are not passed by n, but one shared cursor cannot keep that promise across bays.

I'll keep a resume index for each bay in a map keyed by getBayNo. It starts at 0 and is stored after each unmerged block, so blocks of the same bay still move forward, each order is timed only once, and other bays are not affected. Resetting n to 0 for every block would re-time orders that were already consumed, so that is not an option. The test should place interleaved orders of two bays in one hatch, merge a short trailing bay 03 block into its predecessor, and check that there are two blocks left and that all three bay 03 orders start at 0, 120 and 240 seconds.